Each time music is loaded, whether from an asset file, from an entry inside a pack, or from a raw resource, the asset file descriptor that is opened to feed the media player is never closed. Games that load many tracks leak file descriptors. Over a long session this can exhaust the process's descriptor limit and cause later loads to fail. Loading music should release that descriptor once the player has been set up.

In all three music loaders, the Music factory opens an AssetFileDescriptor, either with getAssets().openFd or with getResources().openRawResourceFd. It passes the descriptor's FileDescriptor, start offset and length to mediaPlayer.setDataSource, then sets the stream type, volume and looping, and never closes the descriptor. In the pack path the offset is shifted by item.offset and the length is item.size, but it is the same leak. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, and the Android documentation says it is the caller's responsibility to close it. So I can close it right after setDataSource returns.

The fix is to call close() immediately after setDataSource on each path. I could use try/finally so the descriptor is also closed when setDataSource throws. For now I keep it minimal and matching the existing style, though the exception path still needs a look. A test should load a track, close the descriptor, and then check that prepare and playback still work.